The latency sampler's field and locals are named `amount` and `differ`. Those names say nothing about what the values are: the timestamp of the last wake-up and how far the sleep overran its intended 125 ms. Readers have to work out the meaning from the arithmetic. Rename them to describe what they hold, and keep behaviour exactly the same.

The LatencyCounter thread loops while the interface runs. It captures the stored nanoTime and sleeps 1000/8 ms. It then subtracts 125000000 ns from the elapsed time to get the overshoot, stores a fresh nanoTime, and records the overshoot in milliseconds via roundToDecimals to two decimals. The field `amount` is really the last wake-up timestamp, and the loop local with the same name shadows it. `differ` is really the overshoot. I'll rename the field and the local to `lastWakeUp` and `differ` to `overshoot`. The local stays as a snapshot of the field so each iteration measures from its own start. I'm not restructuring anything.

Arithmetic, ordering and the CopyOnWriteArrayList handling stay identical. A negative overshoot still becomes 0.01 through roundToDecimals, and the nanoTime is still read twice. This fits the broader renaming across the codebase (hook loop counters, MathUtil parameters), and since the field is private no callers change. A test could pin that a 130 ms gap yields 5.0 and an early wake yields 0.01, both unchanged.